The email and notification code uses local variable names that are misleading or misspelled. A variable called `putHere` actually holds a regex pattern string. Other names include `withtoChange`, `byteAtrray`, `attchment` and `actualjobb`. These names make the placeholder-substitution and attachment logic harder to read and review. I'd like them renamed to clear, correctly spelled names across `EmailTemplateBean` and the related email, placeholder and job classes. Behaviour must not change in any way.

In `EmailTemplateBean`, both `addBodyDetails` overloads declare a local `putHere`. That variable holds the string passed to `Pattern.compile`. First it is the `${details}` pattern, and in the deprecated overload's fallback branch it becomes `"</body>"`. The name suggests an insertion point, not a regex, so a reader has to trace its use to understand it. Calling it `regex` says what it is. The same `putHere` idiom appears in `PlaceholdersUtil`, `EmailTemplateDAO` and `WebEmailDAO`, so I'll rename it there as well for consistency.

While I'm at it, I'll fix the other unclear locals in neighbouring classes. In `WebEmailDAO`, `withtoChange` is really the message key passed to `Messages.getString`, so it becomes `messageKey`. In `EmailSender`, `byteAtrray` and `attchment` are misspellings, and the second would collide with the `attachment` parameter if simply corrected. It therefore becomes `attachmentPart`. In `JobEEJB`, `actualjobb` becomes `actualJobBean`. I'm not extracting the duplicated `${details}` pattern into a shared constant or helper, even though the repetition invites it. That would be a structural change, and I want this to stay a pure rename with no risk to behaviour.

Every rename is confined to method-local variables, so callers and signatures are unaffected. The regex literals, the `CASE_INSENSITIVE` flag and the replacement logic stay identical. I need to rename every use within each method, including both assignments of `regex` in the deprecated overload. Existing tests covering placeholder substitution, `</body>` fallback insertion and attachment handling should pass unchanged. A successful compile plus those tests is the right check that nothing functional moved.